Other features cannot open the comments for a material on the app's navigation stack. They can only get comment fragments injected through the comments component. We want the comments component to offer a way to open the comments of a given source, such as a knowledge base material, so that features can jump straight to its comments.

Today the generated DaggerICommentsComponent only provides the view-model factory and injection into BaseCommentListFragment and RootCommentsFragment. Nothing exposes navigation to comments. ICommentsSource is also an empty marker interface, so an opener has nothing to identify the content by. I plan to give the source a contentId, which KnowledgeBaseCommentsSource maps to its materialId. I will also declare a commentsOpener on ICommentsComponent, and the generated component then has to implement getCommentsOpener.

The opener needs the root navigator. ICommentsDependencies does not supply it, and it probably already lives in the core feature component. So I build CommentsOpener from ICoreFeatureComponent.Companion.getInstance().getRootNavigatorProvider() and avoid widening the dependencies interface. This creates a new opener on each call, which is fine as long as CommentsOpener holds no state. It does mean the core component must be initialized before the opener is requested. A test should check that opening a KnowledgeBaseCommentsSource pushes comments for that materialId on the root navigator.